The match-related composables type a football fixture as ChannelItem and pair it with GameChannel. The names and types blur a match with a TV channel. A fixture should be its own type, and the code that renders game info should take that type. Then readers and callers stop confusing the two concepts.

GameInfoContent holds the fixture it renders in its game field, typed as ChannelItem, and its constructor takes that same type. Across the related composables this object is really a match. It has an id, a start time and a live clock, and the session checks whether it involves a followed team. The channel it airs on is a separate thing, the assignment that carries a ChannelInfo. Calling the match a channel item makes every call site harder to read. So I'm retyping the match as Match, and the channel assignment becomes MatchChannels.

In this file only the field and constructor types change. Clock, status, startTime, live and the ignored trailing int stay as they are. The stored values don't move. Every constructor caller has to pass a Match. That means ComposeScreenContent, DeviceSwitchContent, MatchesListing and the session accessors all change together, or the build breaks. Compilation is the real check here. A test should confirm the game-info card still renders the same fixture data.